Several Compose screens declare the composition locals they read (colour scheme, theme colours, insets) with project-specific types such as ProvidableLocal and ThemeLocal, not with Compose's own type for a provided composition local. Because of this, the same concept carries different names across files, and the code leans on wrapper types that add nothing when the value is passed straight to composer.consume. I want these declarations typed consistently with the standard Compose runtime type, so that the screens read uniformly and no longer depend on the ad hoc local types. Rendering and behaviour must not change.

In this screen lambda, three composables read the colour scheme the same way. Each stores CompositionLocals.colorScheme in a variable typed ProvidableLocal, passes it to composer.consume, casts the result to ColorScheme, and then takes a colour from it: overlay() for the monitoring overlay, titleText() for the send-email title, bodyText() for the university description. The declared type only matters at the point of declaration. Consume takes the local and returns a value that is cast straight away, so nothing uses the wrapper type's own members.

The fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import at the top of the file. Other screens get the same edit: some hold ProvidableLocal, others ThemeLocal from ThemeLocals, and in at least one file the import of ThemeLocal is replaced by the Compose import. I prefer switching to the real Compose type over adding yet another alias. That gives one name everywhere, and it matches what consume expects. This assumes the field types of CompositionLocals.colorScheme, ThemeLocals.colors, InsetsLocals.LOCAL_INSETS and ColorLocals.COLORS can be assigned to ProvidableCompositionLocal. I still need to check those holder declarations, and where they are declared with the old types, change them too. Otherwise these assignments do not compile.

Behaviour stays the same. The casts to ColorScheme, the 0.5F alpha on the overlay, and the text call arguments do not change. Once every use is converted, any file that still imports ProvidableLocal or ThemeLocal needs a search, and the unused types can probably be dropped. A test only has to confirm that the project compiles and that these screens render with the same themed colours as before. A screenshot or semantics check of the overlay and the title colours would cover it.